Mobs griefing blocks is not handled by the headless host. Mobs should still be able to break blocks in normal play. Inside the subway during Main Scenario #4, block breaking is already blocked for players and explosions, and mob griefing should be stopped there too. Otherwise mobs become a loophole in the scenario's block protection.

Today the host can post events for Tensura's spiritual damage, forced movement, Instant Transmission and dimension travel, and for NeoForge's experience drop and crafting. It has no way to stage a mob breaking a block, so the subway protection cannot be checked against griefing. The scenario test already covers a player "break" and an "explode" at 8451 79 8438, reporting "You can't break blocks during Main Scenario #4." and "The explosion destroyed 0 blocks". Mob griefing is the missing third path. I want a "grief x y z" host command that has the most recently spawned entity try to break the block there. It should go through the same griefing event path that real mobs trigger, so the subway listener is exercised rather than special-cased.

Outside the subway the grief should go ahead and log "[Host] entity.tensura.army_wasp broke stone at 3 64 0". Inside it during the scenario, the log should say the mob "was stopped from breaking emerald_block at 8451 79 8438". I also need to check which entity the command uses, and what it does when nothing has been spawned. The class doc needs to mention mob griefing.